When a parallel load (degree of parallelism above 1) hits a bad line, the caller can get the failure of another task that merely stopped because of it, not the bad line's real error. The caller should see the original failure, e.g. the NullPointerException from an integer with no number.

Today, when a task in PropertyGraphLoader catches an exception, it sets the shared flag with config.setTaskFailed(true) and then rethrows its own exception. The flag is set before the stream is closed, so other tasks see it and stop, but each of them then throws whatever it hit while stopping. With dop 2 the caller may get one of these secondary exceptions instead of the cause. I want the config to remember the first failure that raised the flag. A task that was stopped then throws that failure in place of its own. I'll add a synchronized method on OracleDataLoaderConfigBase that sets the flag only if it is still clear, keeps the exception it was given, and returns the kept one. The catch block assigns the result back to ex before rollback. setTaskFailed(false) must also clear the kept failure, so a new load starts clean. Otherwise an old exception would leak into it.

For the test, I'll write one good line, then a bad line whose integer field is empty, then 4000 good lines. I'll load it with dop 2, the piped stream, and batch size 1000, and expect NullPointerException. The trailing good lines keep the second task busy, so it gets stopped by the flag rather than finishing. That makes the test exercise the case where the stopped task's own exception would otherwise reach the caller.